Resting a finger on the live radio tuner's dial between two stations does nothing audible; only the current station keeps playing. The two stations on either side should be heard blended, weighted by where the dial sits between them, for as long as the finger holds it there off a stop. This makes the tuner feel like a real analog dial.

Today g0_2's a() returns only frequency.g(). Kind 2 is the tuning value, and it gives nothing that says whether a finger is on the dial or which stations are around it. It takes resumed, interacting and dialState but never reads them. The screen needs a richer tuning state. It should be null unless the screen is resumed and interacting's value is true. It should also be null when dial.nearestWithin(f) finds a stop, since then we are on a station and not between two. Otherwise it should be a mix: the RadioStop at or below f, the closest one above it, and how far f lies between them, rounded to 0–100.

If there is no stop on one side, I return null instead of inventing a bound. I filter the dial's groups down to RadioStop so that other entries do not count. The composable reads this state and launches CoroutineTask kind 8 with the mix, which blends the standby player in. A test should drag the dial between two stations. It should check that the standby player carries the upper station and that the main player's volume drops below 1 while the lower station stays the one playing.